A text sticker's text and background colours do not reliably survive a save and reopen. The builder stores a colour one way and the editor reads it another way. Colours should be stored and read in one shared form, so a reopened sticker shows exactly the colours it was saved with.

Right now the two directions use different types. TextStickerConversions.toColorProto packs the int into a ColorMessage's argb field. StyleConverters.colorOf instead reads a ColorProto's red_, green_, blue_ and alpha_ as 0–1 components, treating it as opaque when bit 0x8 is unset. Meanwhile ModelExpandController reads a StyledTextPayload rather than the TextStickerMessage that TextStickerBuilderTask fills in. So I am moving TextStickerMessage's color_ and backgroundColor_ to ColorProto and putting both conversions in a single ColorProtoUtil, one toColorProto and one toArgb. I am deleting the per-class helpers rather than patching one side, so the two halves cannot drift again.

The controller has to read TextStickerMessage's own fields. Some of those names are unclear (style_, matchStrategy_, italic_, languageTag_), so I need to check they really carry the text mode, fill mode, outline and line spacing that FontRequest expects. toArgb must keep colorOf's rounding and its opaque-when-unset rule. A null colour still falls back to ColorProto.defaultInstance. A test should round-trip opaque and translucent ARGB values through both helpers.